Number rounding and formatting in the loft (stakeout) screens is spread across several separate helper classes that share a name but live in different packages and use different method names for what look like the same operations. That makes rounding and display inconsistent to reason about, and easy to drift apart. The CAD stakeout screen and its sibling screens should all use one shared number-formatting helper. Tapped design coordinates, direction distances and deviation readouts should keep looking exactly as they do now, so surveyors see no change in displayed or stored values.

This activity imports a number helper from the common.number package. It uses it in three places. When a tap on the chart becomes a design point, roundDecimal rounds the chart y into spX and the chart x into spY, and the comment spells out that swap. The east/west and north/south distance labels pass the value, or its absolute value, through roundDecimal before String.valueOf. The X/Y/Z deviation labels call formatByUnit with unitScale. The sibling screens each pull a class of the same name from a different package: utils.format in the line stakeout screen, calc.number in the coordinate stakeout screen, common.util in the pipe screen. They also use different names for what is probably the same default rounding, roundDecimal in one and roundDefault in another.

The root problem is duplication. Several copies of one helper can round to different precisions, or round halves differently, without anyone noticing, and a fix made in one copy does not reach the others. I am moving every loft screen onto the single helper in the community utils package and using its names: roundToDefaultDecimals for default rounding, formatByUnit unchanged for unit-scaled display. I could leave each old class in place and have it delegate to the shared one. That keeps the split visible and still leaves call sites reading different names for the same operation. Switching callers directly makes the shared class the only source, and the old classes can go once nothing references them.

The substitution is only safe if roundToDefaultDecimals matches what common.number's roundDecimal did: the same number of decimals, the same rounding mode for halves, and the same handling of negative values. The direction branch feeds it a raw positive value in one case and Math.abs of the value in the other. I need to confirm both precision and return type, because String.valueOf prints whatever double comes back, and a different scale would show up in the labels. The branch conditions stay as they are: a value of exactly 0 still falls into the west or south branch. The tap handler's swap of chart x and y into spY and spX must not change, and the point still starts with measure state 0.

The line, coordinate and pipe screens make the same move. Their mappings are roundDefault to roundToDefaultDecimals, isNumeric to isNumber, format to formatDefaultDecimals, with convertUnit and round keeping their names. More files change beyond these, and I still need to search for any remaining import of the old packages before deleting those classes.

A test should pin down that roundToDefaultDecimals gives the same result as the old roundDecimal for positive, negative and half-way values. It should check that formatByUnit produces the same strings for a few unitScale values. It should also cover the chart tap: resolving to chart (500.0, 300.0) stores spX 300.0 and spY 500.0, with measure state 0.